There is no way to reach search and rescue from the main map's navigation menu. The online-services entry handler ignores every id, so a user cannot open the list of SAR searches from the map. A session started from there also never comes back to the map. What is wanted is a SAR entry in the menu that opens the searches list. When a session is started in that list, it should run under the SAR logger and its areas and teams should appear on the map.

Right now onOnlineAction returns false for every id, and onOnlineResult returns false for every request code. The map knows nothing about SAR. The navigation menu also needs a SAR sub-item under nav_sar, and that goes in elsewhere. My plan is to handle nav_sar by launching ActivitySarListManager with startActivityForResult under a new request code, REQUEST_SAR, and then return true. In onOnlineResult I claim REQUEST_SAR whatever the outcome, so the result does not fall through to other handlers. I only act when the result is RESULT_OK, the data is non-null, and the "sar_session" extra really is a SarSession.

The comment says the search's screen is what starts the SAR session, so I don't want to start it twice. I only call serviceRegistry.startLogging with LoggerType.SAR, passing the session and the "asTeamSession" flag, when config.sarActive is still false. Either way I call refreshMapView so the areas and teams get drawn. Routing through the service registry, and not the SarController singleton, matches the change to TaskIntentReceiver.stopSar, which now stops SAR via stopLogging. That is also why SearchingServiceTest must set the SAR logger first. Tests should open the map and pick the SAR entry. They should check that the list activity is launched with REQUEST_SAR. They should also check that a returned session leads to SAR logging without a second start when it is already active, and that a cancelled result changes nothing.